DataThread calls MeetLocalController by method names that no longer match its current API, so meeting inserts and reply inserts from incoming data break. The class should call the controller's current methods so that new meetings and replies are still stored locally and users still get notified.

When a new meeting arrives, DataThread calls MeetLocalController.getInstance(mContext).insertMeeting(user, meetLinkLocal, null). When a reply arrives, it calls insertMeetingReply(user, meetReplyLink, null). The controller now exposes these operations as saveMeeting and insertMeetReply, so both call sites point at names that don't line up. The fix is to call saveMeeting and insertMeetReply with the same arguments. I'm not adding adapters or keeping old aliases on the controller, because only these call sites depend on them and a straight rename keeps the API small.

The return values still flow into isInsertMeet, which is logged, and isinsertNewReply, which gates the "你的密会有新的回复消息" notification. That means the boolean semantics have to stay the same. I should confirm that saveMeeting still returns a boolean and how it handles a null meetLinkLocal, since the nearby comment leaves that to insertLocalMeet. A test should check that an incoming reply that gets stored triggers showNotifichation, and that the meeting insert result is reported.